When an image fails to load in StrictImages, its size still counts toward the allocated memory and the loaded-image count, even though nothing was loaded. Over time, the budget fills with images that are not there, and releases are triggered early. A failed load should leave the counters as they were before.

Right now the code adds getImage.imgSize to memoryAllocated and increments loadedImages before it loads anything. Then, if the budget is over mMaximumMemory, it calls releaseResources(), and only after that calls getImage.load(res). If either releaseResources() or load throws, the exception propagates with the counters already raised, but the entry's img stays null. So the bookkeeping drifts upward and never comes back down for that entry.

I'll wrap the budget check, the release and the load in one try. On any Exception I'll subtract the size, decrement loadedImages and rethrow, so callers still see the failure. Moving the increments after the load would change what releaseResources() sees when it decides what to free, so I'd rather keep the order and undo on failure. The debug string built earlier may still reflect the raised counts; that probably needs a look. A test should make a load throw and check that memoryAllocated and loadedImages match their earlier values.